The version check compares version strings as plain text, so a server version like "1.10" is treated as older than a client on "1.9". Clients then never see the update. The check should compare versions numerically, component by component, so newer releases are recognised.

Today `needUpdate` requires a non-empty `number`, a non-empty `sdkVersion.url`, and `number > clientVersion`. That last test is a lexicographic String comparison. It breaks as soon as a component reaches two digits: "1.10" sorts before "1.9" because '1' < '9'. A proper comparison splits both strings on '.', parses each part as an integer, and walks the longer of the two lists. A missing part, or one that isn't numeric, counts as 0. The first nonzero difference decides the result, and equal versions are not newer. I'll keep this as a small private helper in the companion object rather than pulling in a version library.

Edge cases: "1.2" against "1.2.0" should come out equal, so no update. Non-numeric suffixes like "1.2-beta" become 0 for that part, which is lenient but won't crash. A test should pin down "1.10" vs "1.9" as newer, equal strings as not newer, trailing zeros as equal, and an older server version as no update.